MirrorApplication exposes the same few app-wide states (first mirror use, returning user, whether a device IP is paired) under several different accessor names, and callers pick whichever one they like. This makes it hard to tell whether two checks mean the same thing. Each concept should have one consistently named accessor, used everywhere, with no change in behaviour.

In this adapter, startMirroring asks isFirstMirror() whether to launch MirroringActivity with request code 2. On disconnect, when the payment provider is ready, shouldShowPaymentDialog() chooses between YellowReturnUserDialog and YellowPromoDialog. isPairedIp defers to isDevicePaired(ip). Elsewhere the same ideas appear as getPrefKeyFirstMirror() and getIsOldUser(). I want one name per concept, not thin aliases, because aliases would keep the ambiguity alive. The names I'll use are isFirstUseMirrorScreen, isOldUser and isPairedDeviceIp.

Before I merge the names, I need to confirm in MirrorApplication that shouldShowPaymentDialog and getIsOldUser really return the same value. The same goes for isFirstMirror and getPrefKeyFirstMirror. If they differ, the dialog choice or the first-use branch would quietly change. The other callers have to move to the same names: the fragments, FileSendAdapter, the second MirrorScreenAdapter, MineFragment, the settings and dialog helpers, and probably more. The compiler catches any I miss. A test should pin down two things: a first-use state routes to MirroringActivity, and an old user gets the return-user dialog.